The suggested friends/companies screen refers to its collaborators through names that are unclear and do not match the rest of the app. The back-handler, snackbar-provider and titled-fragment interfaces come from an `nf` package, and the event bus comes from a `ue` package. It also calls one-letter methods on the snackbar, fragment manager, action bar and event bus. Other activities are being moved to the shared `interfaces` package and the real GreenRobot EventBus API. This screen should match them so it builds against the same interfaces and stays readable. Its snackbar, back-navigation, toolbar and event behaviour must not change.

Right now this activity implements a snackbar provider whose message method is `showMessage`. It hides the keyboard, then calls `a`, `M` and `H` on the rey material `SnackBar`. Back navigation pops the fragment stack through `e1()`. With a single entry it calls `onBackPressed4()` on a `BackHandler` fragment and then finishes. The toolbar is installed with `Z(toolbar)` and configured through `R().r(true)` and `R().v(...)`. The event bus is registered with `r`, checked with `k` and unregistered with `u`. None of these names says what it does, and the imports point at `nf` and `ue` packages. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus and `Subscribe` should come from there too.

The sibling activities invite friends and feed detail are switching to `interfaces.BackHandler`, `interfaces.SnackBarProvider` and `interfaces.TitledFragment`, and main is switching to `interfaces.SnackBarProvider`. In those interfaces the snackbar method is `showSnackBar` and the back hook is `onBackPressed`. If this class keeps the old names, its `@Override` annotations no longer match anything and it stops compiling. So I am aligning it with them rather than adding adapters or keeping both packages alive.

Each unclear call has an obvious descriptive counterpart from its surroundings and from the sibling files. On `SnackBar` these are `applyStyle`, `text` and `show`. The fragment manager gets `popBackStack`, and the toolbar is set with `setSupportActionBar`. On `getSupportActionBar()` I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The bus gets `register`, `isRegistered` and `unregister`. I map each one directly and keep the call order, so behaviour stays identical.

Back handling differs between activities. Here, a single back-stack entry that is a `BackHandler` gets its hook called and then the activity finishes. Invite friends does not finish in that case. I leave this class's control flow exactly as it is and only rename the hook call. The multi-entry branch keeps calling `updateTitle()` on a `SuggestedNetworkFragment` before popping. `onDestroy` checks `isRegistered(this)` but unregisters `getSelf()`, and I keep those arguments as they are. I still need to look through the rest of the project for other implementers and callers of the old interface methods, such as fragments that call `showMessage` on their provider. Those have to move to the new names as well.

For verification, the module must compile against the `interfaces` package and GreenRobot EventBus. A message sent through the provider should hide the keyboard and show a multi-line snackbar in the configured style. Back with several entries should refresh the title and pop one. Back with one `BackHandler` entry should invoke its hook and finish. The toolbar should show the custom back arrow. The activity should be registered on the bus after creation and unregistered on destroy.